Deleting a data source, or a job configuration or execution that other rows point to, fails today or leaves dependent rows behind. Such deletions should remove the dependent parameters, cache jobs, executions, histories and notifications along with the parent, so cleanup works in one step.

The `parameters` set on DataSourceInfo is a unidirectional @OneToMany with cascade ALL and orphanRemoval. Its join column is `data_source_id` on the parameter table. Hibernate can cascade an entity-level remove, but a bulk or native delete of the data source row bypasses that. The foreign key then blocks the delete, probably with a constraint violation. The same holds for the many-to-one links from CacheJob to DataSourceInfo, JobExecution to JobConfiguration, and JobHistory to JobExecution, and the one-to-one link from JobConfigurationNotification to JobConfiguration. I want the database itself to cascade. That means putting @OnDelete(CASCADE) on each of those associations, so the generated schema emits ON DELETE CASCADE.

I keep the JPA cascade and orphanRemoval on `parameters`. @OnDelete only affects DDL, so existing databases need a migration that recreates these foreign keys, and that still needs a look. Tests should create a data source with parameters and a cache job with executions and history. They should delete the data source and assert that every dependent row is gone. They should also check that removing a single parameter still orphan-deletes it.